The Pixar text and loader components each read the status tone and theme values under inconsistent names. PixarParagraph reads its tone from lazyDefaultTone and uses ad hoc padding, body style and text-highlight/neutral colors, while its siblings use other names. Every component should read the same status tone local and use the shared spacing, typography and semantic color tokens, so that they render consistently and follow one theme.

Today PixarParagraph reads its tone from lazyDefaultTone. Other components in the set read DefaultStatusTone, or a LocalStatusTone from a design package. So a tone provided through one local probably never reaches components that read another, and the same screen can show mixed colors. The paragraph also pulls paddingHorizontal/paddingVertical, typography.body, and textHighlight/textNeutral, which are older names (PixarItemDataSecondary also uses paddingHorizontal and paddingVertical) rather than the shared token scale. I'll switch it to app.theme.LocalStatusTone. I'll map horizontal padding to spacingM and vertical to spacingS, as PixarItemDataSecondary does. The style becomes bodyMeta, and the colors become successTxtDefault and neutralTxtDefault, matching the subheader, title and loader.

I'll keep the existing behavior intact. With withPadding it still fills the width and pads. Without it, the caller's modifier is passed through unchanged. Success and Statistics still share one color. I'm not renaming the tone type or changing the when branches. The old locals and token names still need a look across the rest of the project, and any remaining providers must supply LocalStatusTone, or they will silently fall back to the default. A test should check three things: a provided tone changes the paragraph's text color, Statistics and Success render alike, and withPadding=false adds no width or padding.